Giving an effect filter its time range works differently in different places. New filters get a clip appended, while updates clear the clips by hand and then append one. Every filter type (art, glitch, plain image and bitmap) should end up with exactly one range covering the item's start and end, whether it is new or updated.

When `ArtFilterRegistry` builds a filter, it calls `addTimeClip(data.startTime, data.endTime)` right after creating it. That applies to art filters, glitch filters, the plain `ImageFilter` used for a `filterId` of 0, and `BitmapFilter`. For a fresh filter this probably works only because its clip list starts empty. The base `EffectFilterRegistry` does something different: it calls `timeClips.clear()` and then `addTimeClip` in two places, the update path and the group leaf path. The intent everywhere is "this filter covers exactly one range", so I'm moving every site onto the filter's single-range setter rather than keeping the clear-and-append pattern. This also means no caller needs to know how the clips are stored.

The same filter API work probably changes `removeFilter` so it no longer reports success. The group-removal path therefore has to check `group.filters.contains(filter)` before removing to keep its Boolean result.

Tests should cover three things. Each config branch yields exactly one clip matching start and end. An update replaces the existing clips instead of adding to them. Removing a filter that is not in the group returns false.